The base main activity refers to its coroutine dispatcher and permission helper through short, unclear names (`i1.e()`, `c`). This makes the code hard to read and likely fails to build against the published library APIs. It should use the libraries' real public types, with no change in behavior.

Right now `BaseMainActivity` imports `com.tbruyelle.rxpermissions2.c` and `kotlinx.coroutines.i1`. It builds its `coroutineContext` from `i1.e()` and types `permissionChecker` as `c?`. These names say nothing about what they are. They likely don't resolve against the public RxPermissions and kotlinx.coroutines artifacts, so the class may not compile. I read `i1.e()` as the main-thread dispatcher, since an activity scope would naturally run on the UI thread, and `c` as the RxPermissions class. So I point the coroutine context at `Dispatchers.Main` and type the field as `RxPermissions?`.

The field stays nullable and the CoroutineScope contract is unchanged. Subclasses and other files that assign `permissionChecker` or call methods on it still need a look, because they probably use the same unclear names and need matching renames. A quick test should check that `coroutineContext` resolves to `Dispatchers.Main`, and that a subclass can assign and use an `RxPermissions` instance.